In LiveProxy, the helper that classifies a queued message key into a QueueType names its parameter `str`, which says nothing about what the value is. It should read clearly as the message key being classified, so the prefix-matching logic is easier to follow and maintain. Behavior must not change.

The getQueueType helper takes a string and walks a chain of checks. It does prefix matches for CHAT_DELETE, CHAT_MUTE, CHAT_VOICE_INVITE and CHAT_VOICE, then exact matches for CHAT_REVIEW and CHAT_MUTE_ALL, and falls back to QueueType.OTHER. The parameter is called `str`, which only restates its type. The value is really the key that decides which queue a message goes to, so I'm renaming it to `key` and updating every use inside the function. That is purely a readability change. Wrapping it in a type or switching to a `when` block would be a bigger refactor than the problem calls for.

The order of the branches matters. The doc comment warns that the first matching branch wins, and CHAT_VOICE_INVITE has to be checked before CHAT_VOICE. So I keep the sequence exactly as it is and change nothing except the name. The function is private, so callers are all in LiveProxy, and only those that pass the argument by name would need changes. Existing tests that classify keys, including the voice-invite versus voice case, should still pass unchanged.